Two call sites in ObjDefinitionLoader point at the wrong helpers. After the map offsets are reset, the sound queue flush goes through SoundManager. The UTC branch of the date formatting sets the calendar time through UtcCalendarUtil. Both need to call the classes that actually own these routines, so sound flushing and UTC date handling keep working after the surrounding refactor.

Right now the map-reset path ends by calling SoundManager.flushSoundQueue(317783796). The owning class seems to have been renamed or moved as part of a wider refactor, so this call should go to Class310_Sub1.flushSoundQueue with the same argument. The name Class310_Sub1 is unclear, but that is where the routine lives, so I use it rather than adding a forwarding wrapper back into SoundManager. I need to confirm that no other callers still reference the old location.

The date code has two branches. The local branch calls CalendarUtil.setCalendarTime and reads CalendarHolder.calendar. The UTC branch calls UtcCalendarUtil.setCalendarTime and reads CalendarHolder.utcCalendar. I'll point the UTC branch at CalendarUtil.setCalendarTime as well, keeping the read from utcCalendar. This is only correct if CalendarUtil.setCalendarTime sets both calendars, so I still need to check that. A test should check that a fixed timestamp gives the correct day from both the local and UTC calendars.